Keyboard and language types are compared as bare integers (8, 9, 7, 2, 1, 0) across the input method's managers, boards and service. Readers have to guess which keyboard each number means, and a mistyped number goes unnoticed. The checks should read by name while behaving exactly as they do today.

In CandidateMgr, clearVerticalCandidate and onEngineResult both act only when getCurrentKeyboardType() returns 8, which is the Chinese nine-key keyboard. The same literals appear elsewhere. ComposingMgr checks for 7 and 8. CommonInputStrategy switches from 8 to 9. KeyboardSwitchBoard sets 8, 2 and 1. SoftKeyboard uses a MODE_CHANGE_KEYBOARD table of raw numbers and compares language types against 0 and 1. Nothing is broken, but the meaning lives only in comments, and those comments themselves say "type 8".

I'll use named constants from a shared constants package: KeyBoardType for keyboards and LanguageType for languages. That fits better than an enum because KeyboardMgr's getters and setters take ints. It also keeps the int-indexed MODE_CHANGE_KEYBOARD lookup working, and every caller can switch over without changing any signatures. The constant values must equal the old literals exactly, especially for the table, which is indexed by keyboard type 0 to 6. Each file needs the import. Any remaining literals in files not touched yet still need checking. A test should confirm that the constant values match the old numbers, and that nine-key behaviour, the mode-change mapping and space-picks-candidate still work.